The text-field-with-label component builds its view binding through a local helper, ViewBindingUtils.findChildViewById, instead of the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. Keeping a homegrown copy of library behaviour means extra code to maintain and a risk that it drifts from the real lookup semantics. The component should resolve its child views with the AndroidX view-binding utility, keep binding the same children by the same ids, and still fail with the existing missing-view error when a child is absent.

Right now CWTextFieldWithLabel builds a TextFieldBinding by passing the root view, cast to LinearLayout, plus eleven children. Each child comes from ViewBindingUtils.findChildViewById with a ViewIds constant, is cast to a nullable concrete type (ConstraintLayout, EditText, LinearLayout, TextView or ImageView), and falls back through the elvis operator to missingView when the lookup returns null. The comment there says property initializers write backing fields directly and call no setter, so this block is about constructing the binding and nothing more.

The need is to depend on the AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, rather than the project-local ViewBindingUtils. That way the lookup follows the library's behaviour and the local helper can probably be retired once nothing else uses it. I'll swap the import and keep every call site otherwise the same.

The AndroidX method is generic: it returns a T that extends View. Kotlin can't infer T from a following `as ConstraintLayout?` cast, so I give the type argument explicitly. I could pass each concrete type directly and drop the casts. But keeping the explicit android.view.View argument with the existing nullable casts changes the least. The null-then-missingView path stays exactly as it is, and each line stays easy to check against the old one. I use the fully qualified android.view.View because I'd rather not assume a View import is already present. The ids and the order of the constructor arguments don't change, so TextFieldBinding gets the same children in the same positions.

On edge cases, a missing child must still return null and reach missingView rather than throw early. The AndroidX lookup returns null when the id isn't found, so that holds. A view of the wrong type still fails at the cast with a ClassCastException, just as before. I also need to confirm that the module declares the androidx.viewbinding dependency. The build configuration probably needs it if the project isn't already using view binding. I should also look for other users of ViewBindingUtils before deciding whether it can go.

A test should inflate the component and check that each bound child in TextFieldBinding is the view with the matching ViewIds id. It should also inflate a layout missing one of those ids and check that construction fails through missingView, naming that id, so the error path stays the same.